Tidy up two small readability problems in the playlist manager service before more work goes into it. The default maximum playlist age for a load request is written as a bare millisecond literal that a reader has to decode by hand. The expansion step also copies the playlist expander field into a local alias that adds nothing and hides which object is being changed. Behaviour must stay exactly as it is, with the same one-day default and the same expanded playlist. The goal is only code that is easier to read and maintain.

When the service handles a load intent, it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and a trailing "one day" comment. The comment is there only because the number cannot be read at a glance. Android already offers DateUtils.DAY_IN_MILLIS, which says the same thing. Using it removes the magic number without adding a constant of my own to this class. The value stays one day, so behaviour cannot change. The nearby comment notes that createLoadIntent always passes 0, so this default only applies when the extra is absent. I keep the "one day" comment because it still fits. I need the android.text.format.DateUtils import.

In the expansion branch, the code assigns playlistExpander to a local named expander. It then sets name, author, description and copyright on it and calls addTracks(...).build(). The local is not a copy. It points to the same object, so it only adds indirection and suggests that some other object is being configured. I'll write to playlistExpander directly. The four property copies from loadedPlaylist and the addTracks call with files, titles, descriptions and trackTypes stay exactly as they are.

Neither edit should change behaviour, so existing tests should pass unchanged. If I add anything, it would be a test that a load intent without the max-age extra uses a one-day threshold. Another could check that the expanded playlist carries the loaded playlist's name, author, description and copyright. No other files need to change.